Several Android calls in AdResources use raw magic numbers and strings: a preferences mode of 0, the "connectivity" service name, the "android.intent.action.VIEW" action and the flag value 268435456. These are hard to read and easy to get wrong. They should use the named framework constants instead, with no change in behaviour. The same cleanup is wanted across the ad code.

Right now prefs() opens shared preferences with mode 0, isNetworkAvailable() looks up the system service by the literal string "connectivity", and openMarket() builds an Intent from the literal action string and adds flag 268435456. A comment there explains that number as FLAG_ACTIVITY_NEW_TASK. Each literal equals a platform constant: Context.MODE_PRIVATE, Context.CONNECTIVITY_SERVICE, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. Swapping them in keeps the compiled values the same and makes the intent clear without a comment. The openMarket comment can be shortened, since the constant's name already says what the flag is, and the reason for it is still kept: the context may not be an activity.

This is a purely mechanical change. I don't add local constants or helpers, because the framework already names these values. The same pass reaches other classes: Calendar.HOUR_OF_DAY in PudaSav, KeyEvent and MotionEvent codes, view visibility and Toast length in FullScreenLayout, and MODE_PRIVATE in FileStorage. Some literals remain, for example the "notification" service name and the numeric notification flags in PudaSav. They still need a look, in this pass or a later one. A test only needs to confirm that behaviour is unchanged: the network check still reads the active network's connection state, and openMarket still starts a market VIEW intent with the new-task flag set.